The animation code in LiteShowListActivity sets its looping rotations with a bare -1 repeat count. That count appears on the four snow rotations, the center rotator and the circle rotator. Only one of those calls has a comment explaining that -1 means "repeat forever". The other calls give a reader no hint at all. I want these loops to say plainly that they are infinite, without relying on a comment to decode a magic number. I want the same cleanup in the related activities that use the same pattern. The animations must behave exactly as before: they keep looping until they are cancelled.

Right now every rotation in this activity calls setRepeatCount(-1): snow1Rotate through snow4Rotate in the snow animation setup, and centerRotator and circleRotator where the center and circle start spinning. The first call carries a two-line comment explaining that -1 is ValueAnimator.INFINITE and that the loop runs until onDestroy cancels it. The rest carry no comment. So the meaning lives in one comment while the literal repeats six times, which is easy to misread or to copy with the wrong value.

The fix is to pass ValueAnimator.INFINITE directly. This is the framework's named constant for an endless repeat, and its value is -1, so behaviour does not change at all. ObjectAnimator inherits setRepeatCount from ValueAnimator, so the constant fits naturally. The file imports ObjectAnimator and AnimatorSet but not ValueAnimator, so I need to add that import. I could instead define a private constant in the class. That would just duplicate what the framework already names, and it would need repeating in each activity. Once the constant speaks for itself, the explanatory half of the existing comment becomes redundant. I'll shorten it to the part that still carries information: the rotation loops until it is cancelled in onDestroy. Durations, angles, interpolators and the AnimatorSet grouping all stay as they are.

The same idea applies elsewhere in this small readability pass. LiteThirdActivity's scanAnimator also uses -1 and gets the same constant and import. LiteFirstActivity and LiteTwoActivity pass a bare 0 to getSharedPreferences("jumpTime", …), with comments explaining it is MODE_PRIVATE. They should use MODE_PRIVATE and drop that explanation. A few places box getLong results into Long for no reason, and ResultActivity and WallLiteActivity use Integer.valueOf where they only need a primitive int. Switching those to long and Integer.parseInt keeps the comparisons the same and avoids the boxing. One edge to keep in mind: parseInt and valueOf throw the same NumberFormatException on bad input, so the banner interval parsing fails the same way as before.

Since nothing observable changes, a test has little to catch beyond confirming that the rotators still report an infinite repeat count and keep running while the activity is alive. A useful check is that getRepeatCount() on each rotator equals ValueAnimator.INFINITE after setup. It should also confirm that onDestroy still cancels them, which is probably handled by the existing cancellation code and still needs a look.